The home-as-up check in HomeAsUpHelper is cluttered. It builds a log message string that nothing ever uses, and it sets a result flag through an if/else that only hands back a literal true or false. The goal is the same behavior in simpler code that is easier to read.

Right now shouldUseHomeAsUp runs its logic only on the first call, guarded by homeAsUpChecked. It builds a message string from the activity and then never uses it. Its answer is false only when upMode is "none" and ParentActivityResolver.resolve returns null. To get there it starts a local result at false and branches to assign true or false before copying it into homeAsUpResult. I want to assign the negated condition to homeAsUpResult directly and drop both the unused string and the local. The && keeps its short-circuit, so resolve is still called only when the mode is "none", just as before.

The caching stays the same. The result is computed once and later activities and modes are ignored, and the existing comments still describe this. The same cleanup of dead message strings and redundant boolean ternaries is happening in neighbouring classes. A test should cover three cases and expect no change in any of them: mode "none" with no parent gives false, mode "none" with a parent gives true, and any other mode gives true. It should also check that a second call returns the cached first answer.